The background picker list adapter does not fit the rest of the app. It calls image-loading options with short, unclear names (N, t) that say nothing about what they do. It also reads background items from the old BgItem class in the background package, which has a differently named resource-id getter. The adapter should use the shared background item model and plain, readable loading options, with no change to what users see. Screens that use it also need a simple way to redraw every thumbnail after the list or the selection changes.

Right now, onBindViewHolder loads each thumbnail with Glide in three places: resource backgrounds by getResId(), file backgrounds by getPath(), and shapes from shapeResIds[position]. Each request chains fitCenter() with .N(0.1f), and the item requests also chain .t(false). From the arguments I read these as a 0.1 thumbnail and the memory-cache skip flag. Nobody can check that from the names, so I am rewriting them as thumbnail(0.1f) and skipMemoryCache(false). That keeps the same behaviour: a low-resolution preview first, and the memory cache still in use. The shape branch never had the cache flag, so it gets only thumbnail(0.1f). I am not adding a flag it did not have. The item type moves to model.BgItem, whose getter is getResourceId() and whose isResource() still splits resource items from file items. That means only the import and the one getter call change here, and the branch logic stays as it is.

I am also adding a small public refresh() that calls notifyDataSetChanged(). This gives callers one clear entry point to redraw after the list is refilled or the selected position moves, so they don't each reach for the raw notify call. Code that builds BgItem objects with the old class probably needs to switch to setResource/setPath too, and that still needs a look. A test should check that a resource item loads its resource id and a file item loads its path, that content descriptions per contentType stay the same, and that refresh() rebinds all items.